The fragment members injectors, including the one for DomoHistoryListFragment, are typed against two unclearly named interfaces, `R9.a_2` and `ca.d_2`, instead of Dagger's `MembersInjector` and `javax.inject.Provider`. Anyone reading or wiring them has to work out what those types mean. They also cannot be passed where the standard injection types are expected.

These injectors should use the standard Dagger and javax.inject types throughout. Their behaviour must stay the same: the same fields are set, in the same provider order. The injectors then read like ordinary injection code and fit cleanly with the rest of the dependency-injection setup.

Today `DomoHistoryListFragment_MembersInjector` implements `a_2<DomoHistoryListFragment>` and keeps three `d_2` fields: `userUseCaseProvider`, `domoUseCaseProvider` and `internalUrlUseCaseProvider`, the last typed for `NotificationUrlRouter`. The constructor and the static `create` both take these in the order user, domo, internal-URL. The class comment says the injector writes three fields on the fragment directly. It also says the constructor and `create` must keep the same provider order. What `a_2` and `d_2` stand for is unclear from their names.

The `StoreFragment` injector overrides `injectMembers` and calls `get()` on its provider. So `a_2` and `d_2` probably line up with `MembersInjector` and `Provider` method for method, and a straight type swap should compile. I still need to check that nothing else in this class relies on members that exist only on `a_2` or `d_2`.

I am changing the types in place rather than keeping `a_2` and `d_2` as subinterfaces of the standard ones. A bridging layer would keep the unclear names alive and add indirection for no gain.

The field names, constructor order and `create` order stay exactly as they are. Only the imports and the declared types change. The sibling injectors need the same treatment: `ClimbTabFragment`, `DomoAggregationListFragment`, `DomoExpirationDateListFragment`, `StoreFragment` and the raw-typed `DomoTenKeyUiBottomSheetDialogFragment` one. Whatever component code calls these `create` methods probably has to hand over `Provider` instances now. After that I should search for any leftover references to `R9.a_2` or `ca.d_2`.

A test should build this injector from three `Provider`s that return distinct stubs, then call `injectMembers` on a fragment. It should assert that `userUseCase`, `domoUseCase` and `internalUrlUseCase` each receive the matching instance. That pins down the positional order, which the compiler also catches here because the three provider types differ. It should also check that `create` gives an injector that behaves the same as the constructor.